The community module's local-data type converters don't compile. The user and string-list restore helpers depend on type-token classes with unclear names that don't resolve. The helpers need to restore an ASAPUser and a List<String> from stored JSON, with the list properly typed, so the database layer builds and reads rows correctly.

Right now GsonTypeConverters.restoreASAPUser and restoreList pass Gson a type taken from ListTypeConverter$Companion$restoreASAPUser$1 and ListTypeConverter$Companion$restoreList$1. It is unclear what those names refer to, and they don't resolve, so the class fails to build. restoreList also returns a raw List and needs a cast. For the user, ASAPUser is not generic, so passing ASAPUser.class to fromJson is enough and I don't need a token at all. For the list, erasure means I need a type that keeps the element type, so an anonymous TypeToken<List<String>> subclass is the standard way. Once that's in place the return can be typed List<String> and the cast goes away.

The DAO for widget topics calls GsonTypeConverters.restoreUser, which probably doesn't exist. Those call sites need to move to restoreASAPUser. That DAO's other converter-type tokens need the same TypeToken treatment. A null column reaches the helpers as null, and Gson's fromJson returns null for a null string, so that path still yields null. A test should round-trip a user through serializeUser and restoreASAPUser, restore a JSON string array into a List<String>, and check that null input gives null.